The waybill-creation flow still types its network responses with old, page-scoped beans: the empty-result bean under ui.shipper.EmptyBean, the phone-lookup bean nested inside the statistics page package, and the OSS token/result beans under utils.ossServer. Other modules describe the same payloads with shared beans, so every screen carries its own copy. The waybill model, its contract, the shared Retrofit interface and the login model should all use the shared state, person-bank-card and OSS response beans. Then one set of response classes describes these payloads across the app.

Today ShipperAddWayBillModelImpl returns BaseRoot<DataBean> from commitBoundInfo and BaseRoot<PhoneQueryBean.Data> from getMobilePhoneQuery. It returns BaseRoot<OssTokenBean> from getOssToken and BaseRoot<OssResultBean> from ossUpLoad. Each method except ossUpLoad, which first builds multipart parts with getOssRequstBody, only forwards to commonInterface or shipperChangeInfoInterface, so the model has no logic of its own beyond building that form. Its generic types are fixed entirely by the Retrofit declarations and by the IAddWayBill.ShipperAddWayBillModel contract it implements. That means I can't retype the model by itself. The interface methods, the contract and the implementation have to move to the new types together, or nothing compiles.

The replacements are StateResBean in common.bean for the empty/state result, PersonBankCardBean in goods_supply.bean for the phone query, and OssTokenResBean and OssResultResBean in goods_supply.bean. I could keep the old beans and add adapters or mappers. That adds code whose only job is to translate between duplicates, and the goal is to get rid of the duplicates. So I'll swap the types directly. In ShipperChangeInfoInterface that covers commitBoundInfo and the other DataBean endpoints: changeRole, changeBoundInfo, payWayBill, cancleVerifyWayBill and commitVerifyWayBill. In LoginModelImpl it covers getOssToken, ossUpLoad and payWayBill. OssReadImgBean stays under utils.ossServer for now. The comment in ossUpLoad still holds: getOssRequstBody builds the multipart parts before the Observable exists, so a missing "path" still throws synchronously and does not arrive as an error on the stream.

In IAddWayBill, the view callbacks follow the model types. commitBoundInfoSuccess takes StateResBean, onOssTokenSuccess and onOssUploadImgSuccess take the new OSS beans and keep their isShow flag, and MobilePhoneQuerySuccess takes PersonBankCardBean. The doc comment on ShipperAddOneWayBillModel that names DataBean needs updating too. The presenter and the activity that implement these callbacks probably read fields off the old beans. I still need to check that the new beans expose the same field names and JSON keys, especially for the phone query, where a nested Data class becomes a top-level bean.

For tests, the main thing is that deserialization keeps working. I'd feed representative JSON for commitBoundInfo, getMobilePhoneQuery, getOssToken and ossUpLoad through the converter into BaseRoot of the new types and check that the fields the view uses come out populated. I'd also keep a test that ossUpLoad without a "path" entry throws at call time, not when the Observable is subscribed.